Tests that share one JVM interfere with each other: FileProvider remembers the storage roots it first resolved, so a test whose app uses a different storage directory gets URIs pointing at a stale root. Today only one test clears that cache by hand, just before it uses FileProvider. Every test should start with a clean FileProvider state. The shared wait helper's time limit is also too short for slower server round-trips.

The base test class already resets state between tests in its setup. It nulls the static "instance" field of each class named in SINGLETONS and installs DHCP info with a loopback gateway. FileProvider is left alone. It keeps a static sCache of path strategies, so roots computed against one test's storage directory carry over into the next test. RegisterJobTest works around this by clearing sCache through reflection right before it taps the photo button. Any other test that builds a FileProvider URI would hit the same stale roots. So I'm moving the reflection into the common setup, next to the singleton reset, and deleting the local copy from RegisterJobTest along with its now-unused imports. Because Field is now imported, the singleton loop can use the short name.

Clearing the map only empties it, so the first FileProvider use in each test rebuilds it from that test's storage. I'll also raise waitFor's deadline from 10000 to 30000 ms, which gives OkHttp answers more slack. A test should show that two tests, each with its own storage root, both get URIs that resolve to their own files.